On the home screen, tapping a card in the MOOC training section is supposed to open the detail page of that card's course. Today it passes the home-section entry's own id (the resource id of the home item) instead of the course's id. The course detail page then has nothing to load and shows no course title. The card should open the detail of the actual course it represents. The home screen test should confirm this through the app's real routing, not just through a recorded jump.

The home section for MOOC training lists entries that each carry two identifiers: the id of the home entry itself (in the test data, something like homeCourse01) and the id of the course it points to (c01). The click handler currently hands the entry's own id to startCourseDetailActivity. That is why the recorded jumps in HomeFragmentTest expect startCourseDetailActivity(homeCourse01). CourseDetailActivity looks courses up by course id, so it probably finds nothing and leaves the title empty.

I plan to make the card pass the course id from the item data rather than the home entry's id. I need to check how the home item model names that field and whether the server response for the training section actually includes it. The test fixtures for HomeRoutes should also hold a course c01 whose name is 剪纸艺术入门, so the detail page can resolve it. If an entry arrives without a course id, opening the detail with an empty id would just show a blank page again. Falling back to the old id would hide the bug, so I'd rather not do that.

The existing test records jumps through a fake target, so it only proves which string was passed. I'm updating the expected jump to c01. I'm also adding a second step that installs TargetImpl via Jumper.setTarget and clicks the first child of the hm_muke_training list. It then waits until tv_course_title in CourseDetailActivity is non-empty and asserts it equals 剪纸艺术入门. That check pins the real end-to-end behaviour, not just the argument.